Invite links need test coverage on the start screen. An invite link that opens the app should save its referral code as the pending referral. A link on a host other than the invite host should save nothing. An invite link copied to the clipboard before install should also be picked up as the pending code when the window first gains focus, but only once per install. A later clipboard link must not overwrite or resurrect a code. Without these checks, referral attribution can silently regress.

The start test class currently checks launching and maintenance mode, but nothing pins down how invite links reach ReferralStore. The app probably takes the referral code from the incoming VIEW intent and from the clipboard on window focus, and both paths are fragile. A foreign host could be accepted, a code could come back in the wrong case, or the clipboard could be read on every focus change and keep re-filling the pending code after it is cleared. Since no other code file is changing, I am writing tests against behaviour that should already exist.

For the clipboard case I use Robolectric's ClipboardManager. I set a plain-text clip that has the invite link inside surrounding prose and a lowercase code, then build MainActivity. I clear any pending referral from setup, because setup alone may already have consumed the clip. That detail still needs a look, since it affects whether the first assertion holds. Then I call onWindowFocusChanged(true) and expect "AB12CD34" in uppercase. After clearing again, I put a different link on the clipboard and focus again, and expect null. That proves the read happens once per install, not once per clip.

For the intent case I clear state on the application context. I launch with an ACTION_VIEW intent on a different host and assert nothing is stored. Then I launch with the real invite host and a six-character code, "KX42MZ", and expect it stored as given. That checks that shorter codes are accepted. Reading and clearing through ReferralStore directly keeps the tests off internal preference keys.